The unique particle attribution check in ParticleCompiler reports false violations when a wildcard position shares a symbol with another position in the same state. Content models with wildcards that are valid are rejected. Wildcard positions should not take part in this same-symbol comparison, so that valid schemas compile.

In the unique particle attribution check, the compiler walks each position in a state. It takes the symbol from m_qNameTable[position][0] and records it in trace. When a later position has a symbol already in trace, the compiler scans the state for other positions with that symbol. It reports uniqueParticleAttribution if their particle IDs in column 1 differ. Wildcard positions also carry a symbol in that table, and the code does not look at m_isWildcard here. So a wildcard can collide with another position's symbol and produce a false error. Wildcard positions probably need separate handling for ambiguity, but that is not this loop's job.

I plan to leave wildcards out in three places. A wildcard outer position does not trigger the scan. Wildcard inner positions are skipped when matching. A wildcard's symbol is never put into trace. That last guard matters: otherwise a wildcard could pre-seed trace, and a later ordinary position would start a scan. Genuine conflicts between two non-wildcard positions should still be reported. Tests should cover both cases: a wildcard sharing a symbol with an element declaration passes, and two distinct element particles with the same name still fail.